The per-frame drift speeds for the three cloud layers in GameManager are stored in fields called versionNames and versionValues. Nothing about them relates to versions. Anyone reading updateWorld or the cloud setup code sees frontLayers[i].scrollBy(versionValues[i]) and has to chase the Javadoc to learn that these are cloud drift steps. The fields should be renamed so their purpose is obvious where they are used, with comments updated to match. Behaviour must not change: same three drift values, same parsing, same per-layer scrolling.

Today two static fields in GameManager hold the cloud drift data. One is the private static final String array versionNames, holding "0.6", "1" and "1.2". The other is versionValues, a long array of the same length. The static initializer loops over versionValues and fills each slot with FixedMath.parse of the matching string. updateWorld then calls frontLayers[i].scrollBy(versionValues[i]) for each front sprite before wrapX. The only thing that tells a reader these numbers are cloud speeds is the doc comment and a couple of inline comments. The names themselves point toward version strings, which they are not. That mismatch is the whole problem.

I'll rename the string array to cloudDriftTexts and the fixed-point array to cloudDrifts. I'll update every reference together: the array length expression, the static loop bound and body, the scrollBy call, and the three comments that mention versionValues, so nothing refers to the old names. I'll keep the "Texts" suffix rather than folding the strings into literal fixed-point constants. Parsing via FixedMath.parse is how the rest of the code produces these values, and changing the representation would go beyond a rename. The arrays stay private and static, so the rename should probably be confined to this class. A project-wide search for the old names is still worth doing before I finish.

The edge case that matters is unchanged. The loop in updateWorld indexes cloudDrifts by frontSprites' index, so the number of clouds must not exceed three. The setup code's cloudStartY array also has three entries. I'll keep the comment that states this limit. There's nothing new to test. A check that the three layers still scroll by 0.6, 1 and 1.2 per frame in fixed point would pin down that the behaviour is the same.